Handling playlist sync conflicts crashes. Building the local playlist map, fetching the remote playlist, and resolving a conflict all throw a NullPointerException, because no playlist manager controller is available. They should degrade gracefully instead, so that conflict handling does not bring the app down.

In PlaylistConflictItem, three places declare a local Reference<IPlaylistManagerController> manager set to null and then immediately call manager.get(). These are the local-playlist map builder, the remote-playlist fetch and resolveConflict. The null check is on the referent, not the reference itself. So each of these paths throws a NullPointerException as soon as it runs. The existing check on manager.get() shows the intent was already "do nothing if the controller is gone". The reference being null falls under the same case.

The smallest fix is to guard the reference itself before dereferencing it. Once that check fails, each method falls through to whatever it already does when get() returns null. I am not wiring up a real controller source here. Where the controller should come from probably needs a separate look, since as written these branches never run. A test should call the three methods and confirm none of them throws.